The app no longer compiles against the current LiveEventBus API. Every call that fetches a channel by key alone, such as LoginUtils posting the login-success and logout signals, fails type inference. The build should work again while every event keeps its present timing and null payload.

In LoginUtils, login inserts the token row and then posts null on bus_key_login_success. Logout clears the table and the city beans, then posts null on bus_key_login_out. LiveEventBus.get is probably generic in its payload type now. From only a key and a post(null), Kotlin has nothing to infer that type from, so these calls stop compiling. The same pattern appears across activities and fragments, both posting and observing.

I'll give each call an explicit Any. These events are pure signals: the payload is always null and observers ignore it. A specific type or Unit would add nothing, and every key should use the same type argument so posters and observers stay consistent. Any call sites not yet updated still need the same fix, and the onCallback errorBlock argument is renamed to error as well. A test should confirm that a login-success observer sees isLogin true, and that the logout event still fires after the table is cleared.